After the system cancels a drag, the puzzle still remembers the piece that was being dragged. A later touch that lands on empty space can then move that old piece. Touching outside every piece should move nothing, however the previous gesture ended.

On ACTION_DOWN, the touch handler loops over `pieces` and picks one only if the touch hits it. When nothing is hit, `selectedPiece` keeps whatever value it had before. If the previous drag ended in ACTION_CANCEL rather than a normal release, it probably was never cleared. The next ACTION_MOVE then drags that stale piece even though the finger started on empty space. I could add a reset to the cancel branch, but clearing `selectedPiece` to -1 at the start of every ACTION_DOWN covers any path that ends a gesture without clearing it. The hit loop then sets it again only on a real hit.

The test in `AppJobsTest` pins this down. It reads `hitAreas` through ReflectionHelpers. It presses on piece 0, moves toward `hitAreas[1]`, and cancels there, then records where the piece was left. Next it presses at (1,1), which I am assuming lies outside every piece, and moves toward `hitAreas[0]`. It then asserts that piece 0's bounds are unchanged.